The code uses several separate async result types, each with its own listener interface and method names. The callback that runs after the purchase query on back press is still tied to one of them. It should follow the single shared result type so every completion handler is written the same way, with its behaviour unchanged.

Today BackPressedResultCallback implements TaskResult.OnCompleteListener and receives onComplete(TaskResult). It only branches on isSuccessful(), never reads the list, and calls onBackPressed on both paths. PayCheckCallback, ListDataCallback and PriceTextUpdater are moving onto AsyncResult.Callback, and PriceTextUpdater comes from a different ApiResponse type. If this class stays on TaskResult, that type has to be kept alive for one consumer. So I am switching it to AsyncResult.Callback<List<b.a.a.a.i>> and renaming the method to onResult. isSuccessful becomes isSuccess. The branches themselves stay as they are.

AsyncResult has a separate cancelled state, and isSuccess is false for it. A cancel therefore takes the else branch along with a failure. Callbacks run on the settling thread, or at once if added after settling. I still need to check that the code registering this callback now uses addCallback and that it settles on the UI thread, because onBackPressed runs there. A test should cover success, failure, cancellation, and a callback added after the result has already settled.